The loading dialog in our base activity can show up twice when it is requested several times in quick succession. Tearing down an activity also risks a crash from dismissing the dialog after state is saved. Showing should be idempotent, and teardown should be quiet.

The show path guards with lodingDialog.isVisible(), but a dialog committed through a FragmentTransaction is not visible until the transaction runs. Two quick calls both pass the guard and both add the same LodingDialog, which is probably where the duplicate or the "fragment already added" error comes from. I want to flush pending work with executePendingTransactions() first and then check isAdded() as well as isVisible(), so a dialog already added but not yet drawn counts as shown. A test should pin down that two back-to-back show calls leave exactly one dialog attached.

Teardown currently calls hideLoding() after super.onDestroy(). What hideLoding does still needs a look, but at that point the activity state is already saved. A normal dismiss is probably the risky part, and by then a shown dialog is likely already gone. So I only call dismissAllowingStateLoss() when the dialog is non-null and still added. A test should check that destroying the activity with and without a showing dialog does not throw.